The factory that builds an ActiveCaloriesBurnedRecord builder is a class named `mp` with a single method `a`. Its sibling record factories have the same kind of names. These names say nothing about what the code does, so call sites are hard to read and hard to search. The class and method need names that state their purpose.

Right now `mp.a` takes metadata, a start Instant, an end Instant and an Energy. It passes all four unchanged to the ActiveCaloriesBurnedRecord.Builder constructor. It checks nothing itself: start/end order and the energy value are left to that constructor. Behaviour is fine. The problem is only the opaque naming, which repeats across the sibling factories (sleep session, hydration, heart rate, power and others). I'll rename the class to ActiveCaloriesBurnedRecordFactory and the method to createActiveCaloriesBurnedRecordBuilder, following the same Record-Factory / create-Builder pattern used for the siblings. I'll keep it a thin static pass-through rather than adding validation, because the point is to rename, not to change behaviour.

Every caller of `mp.a` has to be updated in the same change. That probably means searching the project for the old class reference, since a one-letter method name is easy to miss. A test should confirm that the renamed method returns a builder whose built record carries the same metadata, times and energy that were passed in, with the start and end times not swapped.